Tidy up LoginActivity's click handler. The register and forgot-password branches each declare a single-use Intent local, intent1 and intent3, that only clutters the switch. The aim is leaner code with identical behaviour. It is part of a wider cleanup of throwaway locals across the app's activities.

In onClick, the tv_login_register case builds an Intent for RegisterActivity into intent1, starts it, then calls finish(). The tv_login_forgetpwd case does the same for ForgetPwdActivity through intent3, without finishing. Neither variable is read after startActivity, and their numbered names are confusing because there is no intent2. I'll pass new Intent(mContext, ...) straight to startActivity in both cases. That matches how other activities already launch screens, such as startActivityForResult(new Intent(...)) in SchoolActivity.

The ordering matters. Register must still call startActivity before finish(), and forgot-password must still leave the login screen open. The login and WeChat cases stay untouched. This is the same sweep as dropping unused locals in ForgetPwdActivity, SchoolActivity, MyBoxActivity and others, so nothing else depends on these names. A test should confirm that tapping register launches RegisterActivity and finishes the login screen, and that tapping forgot-password launches ForgetPwdActivity while LoginActivity stays alive.